The views and adapters still cast every findViewById result to ImageView, TextView or XImageView, even where the field type already fixes the view type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In OtherView_1.initView, the four ImageView fields (iv_redianzixun, iv_lvyoujingdian, iv_canyinxiaochi, iv_xiuxianyule) are each assigned from mContainer.findViewById with an explicit (ImageView) cast. ProductAdapter's holders do the same with XImageView and TextView. The compile SDK probably declares findViewById as generic, so it infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. Removing the casts leaves each call returning the same object. A wrong view type at an id still fails at runtime as a ClassCastException, just at the assignment instead of at the explicit cast.

This cleanup only holds if the generic signature is actually there. I should confirm the compileSdk, and check that mContainer's type exposes the generic findViewById, before dropping the casts. The same pass covers ProductAdapter, where Integer.valueOf(index) + 1 also becomes plain index + 1, since both give the same tag. No new test is needed. The existing screens should still inflate, and the click listeners should still fire.